Errors in the NIO client currently escape as exceptions thrown on the selector thread. This happens when finishing a connection fails, when a read fails, and when a write fails. One bad socket can take down the whole selector loop and every other channel it serves. A failed async connect is only logged, so the caller never learns about it.

When one channel stops being registered, the rest of the batch of pending interest changes is dropped silently. A failure on one channel should be reported through the existing error callbacks and cleaned up. The selector should keep serving every other channel.

At present the selector thread treats socket I/O failures as fatal. When finishConnect() throws IOException, the code cancels the key and throws a VccSystemException. A read failure calls handleChannelReadError and then rethrows the same exception. A write failure wraps the IOException in a RuntimeException and throws it without cancelling the key. All of these throws unwind out of the selector loop. In connectAsyncImpl, any exception during the non-blocking connect and the OP_CONNECT change request is only logged with Timber.e, so whoever is waiting on the connection hears nothing. In the change-processing loop, an unregistered channel hits a break. The comment there says this leaves the rest of the batch unapplied, and the later clear() then loses those changes.

The fix is to make each failure local to its channel. For the connect and write paths, I cancel the key, try to close the socketChannel, and log a warning if close itself fails. Then I report the failure through handleChannelCloseError wrapped in a RuntimeException with a message naming the channel, and return from the handler. For reads, handleChannelReadError is already called, so I only replace the rethrow with a return. I keep the existing handlers rather than adding a new error path. In connectAsyncImpl, I record the exception and call handleChannelCloseError after the critical section is unlocked, not inside it. That way the callback does not run while completionHandlesSyncObject is held. In the change loop, break becomes continue, so only the stale entry is skipped.

Some edge cases need care. The read path returns without closing the socket or cancelling the key here. I should check that handleChannelReadError does that cleanup, or the key may fire again. After a connect failure in connectAsyncImpl, finished stays false, so the "completed immediately" branch should not run. Whether a failure after a true return from connect() could still leave finished set is worth a look. I also need to confirm that handleChannelCloseError is safe to call from both the selector thread and the caller's thread, and that it does not throw.

Tests should cover five things. A finishConnect IOException reaches the close-error callback, leaves the channel closed, and keeps the selector loop running for a second channel. A write IOException behaves the same way. A read IOException calls the read-error handler without killing the loop. A batch of change requests with one unregistered channel still applies the others. A connect that throws synchronously should also reach the close-error callback.